The SMS result path in the purchase SDK is hard to read and easy to get wrong. The receiver that reports an SMS send result picks its success and failure codes as bare numbers (1000, 1001, 1110, 1213) depending on billing mode. The shared Message it reports through is called `handler`, although it is not a Handler. A local holding the native save result is never used. The timeout path has the same bare-number problem. I want these spelled with the SDK's named result codes and clearer names. The reported values and behaviour must stay exactly the same.

Today SMSReceiver keeps a static Message named `handler` that SmsSender's caller sets through `setHandler` and that TimeoutTimer also receives. On a successful send it cancels the timer, optionally calls `IdentifyApp.saveSMS` and stores the returned string in `resultID`, which nothing reads, then sets `arg1` from `getSuccessCode()` and sends the Message. The generic-failure case does the same with `getFailureCode()`. Both code helpers switch on `AppContext.billingMode`, returning literal ints for modes 0 and 2 and -1 otherwise. The literals carry no meaning at the call site, and the field name suggests a Handler where a Message is meant.

I rename the field to `replyMessage` and keep `setHandler` as is, because other code calls it by that name. I drop the unused `resultID` but keep the `saveSMS` call, since its side effect may matter. I replace the literals with `PurchaseCode` constants: `INIT_OK` and `ORDER_OK` for success, `INIT_SMS_ERR` and `BILL_SMS_ERR` for failure. Before relying on them I have to confirm each constant holds exactly the number it replaces, because callers compare `arg1` against these values. The same goes for `INIT_TIMEOUT` and `ORDER_OK_TIMEOUT` in TimeoutTimer, which stand for 1114 and 1214. The -1 fallback for other billing modes stays.

For consistency, SmsSender's parameter becomes `replyMessage`, and its redundant `content` copy of `message` goes away. I leave the sending flow and the timer hand-off alone. PurchaseDialog gets similar readability fixes. A test should pin down, for billing modes 0 and 2 and one other value, that the success, failure and timeout helpers return the same integers as before.